When the booking page is opened from a link that carries only a fare id, it cannot show the estimate. The estimate step always builds a fresh quote from the full booking details (addresses, pay method, signing, card), and a link request has none of them. It should read back the existing estimate for that fare id and show it. Payment, card, signing and negotiation data also now come from the current dispatch info under new accessor names, so the estimate request must read them from there. The request body the server receives must stay the same.

Today doInBackground takes bookingRequests[0] and goes straight into building a JSONObject: Type, the pay block keyed by request.payMethod, the ccard, voucher and dpoint objects, the dh_site and guide objects from request.addresses.get(0), and then the request to the estimate URL. Nothing in it can fetch an estimate that already exists. A request that carries only a fare id would fail at the first use of request.payMethod or request.addresses. Judging by the comments about exceptions making the estimate come back null, the surrounding catch would turn that failure into a silent null result.

I'll give BookingRequest a fareId field and a constructor that takes only that. At the top of doInBackground, when fareId is not null, I'll send a GET to the same estimate URL with a FareId query parameter. I'll wrap the response body in a BookingEstimate when the response code is 200 and return null otherwise. Returning early matters, because every later line assumes a full request. I'm keeping this inside the existing task rather than writing a separate one. The caller then gets the same BookingEstimate through the same completion path, and the booking page doesn't need a second flow for link entry. I still need to confirm that httpClient has getWithParams taking a map of query parameters.

There are edge cases in the early branch. The body is parsed before the status is checked. A non-200 response with a JSON body gives null through the status check, and a non-JSON body throws and probably ends up as null through the existing catch. An empty fare id isn't null, so it takes the read-back path and sends an empty FareId. That is worth keeping in mind when deciding what the link handler passes in.

The rest of the work is moving accessors to the new names without changing what goes on the wire. The pay method id becomes getPayUi(), which matches how the dispatch task already reads it. AppState.TaxiSession becomes AppState.dispatchInfo: getSigning, getCreditCard, getReimburseCardBean, getReimburseSigning, getNego and isCreditCardBonus. The bill type check reads getMode() and still compares to "3" and "2". The card, signing, nego, task, dph and guide beans move to their new getter names, such as getCardNum, getEncodeNum, getCardToken, getSigningNo, getCond, getCondFlag and getGuideUrl. JSON keys, literal values, the AE five-digit suffix rule and the full-width replacements all stay as they are. The selection of the first task moves to getSigningTask, setSigningTask and getTask(0).

One thing needs a look. coride_flag, accum_quota_flag, trip_limit and loc_limit are now read through is-prefixed getters, so they are probably booleans. If the old getters returned strings, JSONObject will now emit true or false where the server may have expected something else, so I should check what the estimate endpoint accepts. Other callers of the renamed beans and of AppState.dispatchInfo have to move in step. The dispatch task already shows the same dph renames, and the tour reserve fragment and EditSigning show renames of their own.

Tests should cover the following. A fare-only request sends a GET with FareId and builds no POST body. It returns a BookingEstimate on 200 and null on any other code. A full request still produces the same keys and values: method 4 with mode "3" and a non-ThirdPay card fills ccard, method 8 uses the reimbursement card and signing, method 7 sets ver_e-wallet to "dpointP2", and method 4 with mode "2" sets "20220411".